The promotions list adapter, when built with only the list of promotions, has no image loader, so every holder is bound with a null loader and promotion images never appear. Adapters created this way should still load and show each promotion's image, without callers having to supply a loader themselves.

Right now PromotionAdapter keeps an imageLoader field that only the constructor taking an ImageLoader fills in; the list-only constructor leaves it null, as its doc comment says. onBindViewHolder then passes that field straight to PromotionViewHolder.bind, so holders get null and images are probably skipped or could even fail inside bind; that needs a look. A loader needs a Context, and the list-only constructor has none, so I can't build one there without changing its signature and every caller.

Instead, in onBindViewHolder I lazily create a GlideImageLoader when the field is still null, call setupRequest with holder.itemView.getContext(), and keep it so later binds reuse it. A loader passed through the other constructor stays untouched since the null check skips it. I also need to rewrite the constructor's comment. A test should check that an adapter built from just the list hands a non-null loader to bind, that the same instance is reused across positions, and that an injected loader is not replaced.